The join-family profile form still uses the old names for its UI state fields and for the shared pieces it relies on. It reads the invite code and the loading flag by their old names. It also goes through unclear, meaningless names for the setter references, the avatar picker and the theme colour of the privacy note. The state and shared components have been renamed, so this screen has to use the current names again to build and to stay readable. Its behaviour must not change: same fields, same disabling while busy, same colours and setters.

This composable builds the join-family profile form. It has a text field for the invite code and one for the display name, then the avatar picker, then either a consent block or something else, depending on hideConsent. It reads the code from JoinFamilyUiState.code. Both text fields are disabled from the negation of JoinFamilyUiState.isLoading, and that flag is read from state.getValue() again before each field. Each setter is a j1_2 reference bound to setCode, setDisplayName or setAvatar on JoinFamilyViewModel, with trailing discriminators 16, 17 and 18. The avatar picker is called as h9.j_2.a. The privacy note's colour is field e of an h8.e_2 taken from the h8.b_2.c composition local.

The need comes from renames elsewhere. JoinFamilyUiState now names its fields inviteCode and busy, which matches the create-family form: its sibling screen already checks busy on CreateFamilyUiState. The function-reference class is now KeyEventHandler, the avatar picker is common.CommonComponents.AvatarPicker, and the palette is theme.ThemePalette, read through theme.ThemeLocals.localPalette, with the secondary text colour named secondaryText. The invite success screen and the create-family branch of ScreenContent are moving to the same names, so this file only needs to catch up. Until it does, it refers to fields and classes under names they no longer have.

I want a pure rename here, not a reshaping of the screen. The code invites tidying, for example reading state.getValue() once and sharing the snapshot across fields, or computing enabled once. I keep the repeated reads, though. The comments describe that pattern on purpose, and changing when state is read is a separate concern from the rename. So the KeyEventHandler constructions keep the exact same arguments: arity 1, the model, JoinFamilyViewModel.class, the method name and signature strings, and 16, 17 and 18. Those trailing numbers keep the three references distinct, so swapping or renumbering them would bind a setter to the wrong method.

The colour needs the most care. The old code picked field e from h8.e_2, and I am replacing it with secondaryText from ThemePalette. I have to check in the palette class that secondaryText is the same slot e used to be, and that localPalette is the same local as h8.b_2.c. Otherwise the privacy note would quietly change colour. The comment above that call still names e and h8.b_2.c, and it probably should be reworded to match. The avatar picker call keeps its argument order (avatars, avatar, setter, null, composer, 0), so I should confirm that AvatarPicker's parameters line up the same way.

Within this file, the KeyEventHandler import replaces the j1_2 import, and v0_2 stays where it is. The JoinFamilyViewModel state class, the palette and AvatarPicker must exist under the new names. Any other user of code or isLoading on JoinFamilyUiState needs the same rename. The main graph's join screen is the likely one, since the onboarding screens share the join form with it. The composer group keys -810221808 and -823579212 and the change-mask arguments stay as they are.

A test should render the form with a state holding a known inviteCode and displayName and check that both fields show those values. With busy set to true, both fields should be disabled; with it false, both should be enabled. Typing into each field, and picking an avatar, should call setCode, setDisplayName and setAvatar on the view model respectively, and not one another. The privacy note, when shown, should use the palette's secondaryText colour.